The map activity no longer compiles against the current project. The shared core classes it uses, the logging annotation and the base dialog, now live under the com.weltezo.core packages and not under their old package. The technician-conversion screen it opens now reports a finished order transfer through a renamed listener and callback. The map's privacy-consent calls also need to go through the location client, the same API the app already uses elsewhere for AMap privacy compliance. Behaviour should stay as it is: after a successful transfer, the map screen closes.

Right now this activity imports LogMethod and BaseDialog from app.shared.core, and those packages are gone. Several other activities are moving to com.weltezo.core.annotation and com.weltezo.core.dialog in the same pass, so I am pointing these two imports at the same places. The activity opens MapJishiConvertActivity from two spots. One is start, used when a marker snippet's first field is not "0". The other is startWithLocation, used from onContentClick. Both pass an anonymous OnConvertListener with onConvert, and that closes the activity. The conversion activity now declares OnTransferOrderListener with onSucceeded, and the aspect invoker already casts to that type. So both call sites need the new interface and method name. The body stays the same: AMapActivity.this.finish().

For privacy, the activity currently calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before MapHelper.setupMap. The new app-level initializer makes the same two calls on AMapLocationClient with the same arguments: true, true for show and true for agree. That is the location SDK's own consent entry point. Here the map setup hands back an AMapLocationClient, so location is in use. I could remove the local calls entirely and rely on the initializer. I'm not sure yet that it always runs before this screen opens, so I am keeping the calls here and switching them to AMapLocationClient. Calling them twice should be harmless. The AMapLocationClient import is already used in the onMapLocation callback. Whether MapsInitializer is still needed by the map view itself is worth checking separately.

A check should cover three things. The file compiles against the new packages. Tapping a technician marker, and the content-click path, both finish AMapActivity once onSucceeded fires. The map still initializes and reports location after the consent calls.